RomUtils reads vendor system properties through its own reflection code and turns any failure into an empty string. Other parts of the app already have a shared way to read system properties. RomUtils should use that shared path, so property reads behave the same everywhere and ROM detection has no separate copy of the logic.

Right now getProperty looks up android.os.SystemProperties by reflection, calls its get(String) method, and casts the result. If the value is null or anything throws, it returns "". The isMiui-style checks presumably all go through this method. That makes it a private second implementation of something the project already has: ALogUploader exposes getSystemProperty(key, default). Keeping two reflection paths means they can drift apart in how they handle failures and nulls.

I'll make getProperty delegate to ALogUploader.getSystemProperty with "" as the default, and add the import. The public signature stays the same, so callers don't change. I still need to check that the helper returns the default both on failure and when the value is null. Otherwise callers that rely on a non-null "" could break. A test should pin down that an unset or unreadable key gives "" and that a set key returns its value.